The drawing code passes bare numbers such as 65, 3 and 20 as anchor arguments to image and text draw calls: in the bubble drawing here, and also in the purchase panel, status bubbles, squad labels and progress bar. A reader cannot tell from these numbers how an icon or a line of text is meant to be positioned. That makes layout bugs hard to spot and later edits risky. The anchors should read as the alignment they express, and what ends up on screen must not change.

Today `Bubble` passes 65 to `GameData.gameFont.drawWrapped` for each text block and 3 to `g.drawImage` for the icon. In MIDP these literals are bit combinations of the `Graphics` anchor flags: 65 is BASELINE with HCENTER, 3 is HCENTER with VCENTER, and 20, which the progress bar uses, is TOP with LEFT. The code is correct, but the intent is hidden. I also want to drop the pointless `0 + PADDING` in the banner draw and pass `PADDING` directly.

I will use the standard `Graphics` constants joined with `|` instead of defining my own named anchors in `GameData` or in each class. Those constants already exist and any J2ME developer recognises them. They are compile-time constants, so the values passed stay exactly 65, 3 and 20, and behaviour cannot change. `drawWrapped` and `drawString` belong to the project's own font class. Their anchor parameter is probably decoded with the same bit meanings, and that still needs a look. Even if it is decoded differently, the values passed are identical, so rendering stays the same.

Every file that draws with `Graphics` already has the type in scope, so the new names should need no extra imports, though each file is worth checking. The same substitution goes into `PurchasePanel`, `StatusBubble`, `Squad` and `ProgressBar` so the codebase stays consistent. No logic changes, so a test only needs to pin down that the combined constants equal 65, 3 and 20, and that a bubble, a status bubble and the progress bar still render at the same positions as before.